When the family ranks sheet is open on the family page and the page is recreated, for example on a rotation, the sheet does not come back. The fragment manager cannot bring it back after recreation, so the user loses the sheet, or the restore may fail outright. The sheet should reappear on the recreated page, and a test should guard this.

FamilyRankBottomSheetDialogFragment takes the hosting AppCompatActivity as its only constructor argument and uses it in show() to reach supportFragmentManager. After recreation the fragment manager restores fragments through a no-argument constructor, and this class has none. The sheet therefore cannot come back with the page. I am adding a no-argument secondary constructor that passes null and making hostActivity nullable. show() then dereferences it with !!. That is acceptable because show() is only meant to be called by the code that built the sheet with an activity. A restored instance is shown by the fragment manager itself, never through show(). Whether onCreate or anything else in the class touches hostActivity still needs a look, because on a restored instance it will be null. Moving the host to arguments would be tidier, but a nullable field keeps the current callers unchanged.

For the test, FamilyManageTest's page() helper keeps only the activity. I need it to also keep the ActivityController it starts, so the test can call recreate(). The new test opens the page and taps more. It chooses 家族榜单, recreates the page and idles the main looper. It then asserts that the new FamilyDataActivity's supportFragmentManager still has a fragment under the tag "FamilyRankBottomSheetDialogFragment".